GameScreen's command and key handling, and its command setup, uses bare MIDP numbers: command types 4 and 2, and game actions 6 and 1. A reader has to know the MIDP constant table to see that these mean OK, BACK, DOWN and UP. This code should name the MIDP constants it means. Readers can then follow it without a lookup table, and behaviour must stay exactly the same.

Right now commandAction checks getCommandType() against 4 and 2 and replays them as leftSoftKey and rightSoftKey presses. The key handler forwards only actions 6 and 1 to currentScreen.handleKey. staticInit builds selectCommand and backCommand with type 4 and type 2. Under MIDP, Command.OK is 4, Command.BACK is 2, Canvas.DOWN is 6 and Canvas.UP is 1. So I can swap in those names without changing what runs. Because GameScreen extends BaseCanvas, probably a Canvas subclass, DOWN and UP can be used unqualified. Command needs to be imported or already in scope in this file, which I still need to check. The work is the same across the other screens and config classes, where key codes, FIRE, Font faces, styles and sizes, and Graphics anchors also become named constants.

I am leaving the condition's shape alone, the negated OR with the null check, and only replacing the literals. That keeps the logic identical and the change easy to review. The nearby comments that mention "type 4" or "UP (1)" can stay, since they still help. Tests should pin down that an OK command still maps to leftSoftKey and a BACK command to rightSoftKey. They should also pin down that only UP and DOWN reach handleKey, and that a null screen is still skipped.